The article page jumps to the main screen as soon as the last row is on screen. That happens even when every row fits without scrolling, and again on each repeated scroll callback at the bottom. It should open the main screen only once, when the user actually scrolls down to the last row.

In nextpage4 the onScroll listener starts MainActivity whenever firstVisibleItem + visibleItemCount equals totalItemCount. When all rows fit, that is already true on layout, so the main screen opens without any scroll. Repeated callbacks at the bottom each start it again. The listener is getting a stricter condition, firing only when firstVisibleItem has moved past mLastFirstVisibleItem. I think that beats a one-shot boolean, because it ties the jump to an actual downward scroll. The repeat guard probably depends on mLastFirstVisibleItem being updated after each callback; I still need to confirm that part of the listener.

NextPageTest currently fires one onScroll(list, 1, 4, SAMPLE_ROWS) and checks that MainActivity started, which hides both faults. I'll first assert that nothing started after setup, with all five rows on screen. Then I'll fire the same scroll callback twice and assert exactly one MainActivity start, followed by no further started activity. That needs the assertNull import.